The developer screen test loads the engine plugin itself before opening the screen, because app start-up does not yet do this during onCreate. Start-up should load the plugin on its own, so the test runs the app's real start-up path without help.

Right now DeveloperScreenTest installs packages, then calls PluginBootstrap.initialize() when PluginBootstrap.loaded is false, and only then calls open() and measures rvRecentlyPlayed. Its own comment says this copies what VirtualAppInit will do once it joins onCreate. CoreUtilsTest has a similar workaround: it opens PluginBootstrap.conditionVariable and starts KernelHolder around ClassesDex.fast. Once start-up loads the plugin itself, both workarounds are redundant, and they also hide problems. The guarded call does nothing when the plugin is already loaded, so keeping it looks harmless, but it would keep the test passing even if start-up stopped loading the plugin. So I drop the call and the PluginBootstrap import, and the screen has to rely on real start-up.

The same work covers the rest. CoreUtilsTest calls ClassesDex.fast directly. checkSoFile launches through LaunchGameInteractor.canLaunchGame instead of the KernelHolder delegate. AssistStart starts PandoraRig.serve() in a @BeforeClass hook. The test should check that, after open(), the recently played list measures and lays out with no manual plugin load beforehand.